The local database tests cover a ship cart only when its selected ship codes and months are filled in. Nothing checks that a cart saved without those lists comes back without them, rather than as empty lists or an error. Nothing checks that saving a trip coordinate again under the same id replaces the stored one instead of failing or keeping the old value. Both behaviours should be pinned by tests.

The existing ship cart test inserts a cart with one code and one month and reads back `["K9"]`, `[12]` and page index 2. That exercises the list columns only in their filled state. `selectedShipCodes` and `selectedShipMonths` are nullable, so they are probably stored through type converters. A converter that maps null to an empty list, or chokes on a null column, would pass today's test. I want a test that inserts `IwklShipCart(cartId = "A", selectedShipCodes = null, selectedShipMonths = null)` with both lists null, reads it with `getShipCart()`, and asserts both fields are null. Null and empty are different states and callers may rely on the difference.

The trip coordinate table has no test at all. Its DAO comes from `db.mytrioCoordinate()`, a name I'll keep as it is even though it's unclear. The behaviour I care about is the conflict rule. Inserting `TripCoordinate(7, "a")` and then `TripCoordinate(7, "b")` should leave the row with "b". If the rule is abort or ignore, this shows it. `getAllCoordinate()` returns a single coordinate that I compare by equality, which probably depends on `TripCoordinate` being a data class. Its calls aren't wrapped in `runBlocking` like the cart test, since those DAO methods are probably not suspending.